The dimple makeup fragment still imports `Logger2` from its old package and clears the editor's loading indicator through an unclearly named `j` call on `loadingState`. It should build against the logger's new package and use the ordinary LiveData call, so the code compiles and its intent is readable.

Right now `MakeupDimpleFragment` imports `app.log.Logger2` and calls `editViewModel.loadingState.j(false)` in two places. The first is `onFragmentVisible`, which clears loading and calls `scrollToSelected()` only when `isReady()` holds. The second is the end of the setup path, after an empty `lifecycleScope.launch` block. The logger is moving to `logging.Logger2`, and across the view models the loading state is probably becoming a plain `MutableLiveData`. In that scheme `j` appears to be the posting variant and `i` the direct setter. So I map `j` to `postValue` rather than `setValue`. That keeps the delivery asynchronous and callable off the main thread. Switching to `setValue` would change timing and require the main thread.

The `isReady()` guard and the call order stay exactly as they are. I leave the empty launch block alone. The same import and `postValue` change is already made at the other `loadingState` call sites that used `j`, and the ones that used `i` became `setValue`. A test should check two things. When the fragment becomes visible and is ready, `loadingState` ends at false. When it is not ready, nothing is posted.